The version-check code in GetVersionTask is cluttered. It spells out the fully qualified fastjson JSONObject type where the short name would do, and it has a redundant cast on the parsed app version. This noise makes the update check harder to read. It should be tidied with no change in behaviour.

Right now the response is declared as com.alibaba.fastjson.JSONObject, even though the element of the data array is cast to plain JSONObject. That suggests the short name already refers to the fastjson type through an import, so the long form is just noise. I'll confirm the import before relying on it. I also want to drop the (AppVersion) cast in front of JSON.toJavaObject(..., AppVersion.class). I'm inferring that the method's generic signature already returns AppVersion, so the cast adds nothing.

The retcode check and the isEmpty guard stay as they are. So do the vcode comparison and the log message. The goal is readability only, in step with similar cleanups nearby, such as dropping a needless JSONObject cast in BarCodeDishMxTask. A test should show that a response with retcode "1" and a higher vcode still yields an AppVersion, and that an empty data array still leaves versionbean null.